The web integration tests never check that the study list can be scrolled, either by mouse wheel or by dragging, so a regression there would go unnoticed. The suite is also flaky. Reading the overlay text sometimes fails while the view is redrawing, and a wait can miss a state that only holds between blinks of the ruler. I want scroll coverage and waits that pass reliably.

Today `waitFor` builds a `WebDriverWait` with only a 10-second timeout, so it polls at the default interval. When a condition depends on something that blinks, like the ruler, each check can land in the wrong phase, and the wait times out even though the state does appear. I'll set an explicit 200 ms poll, which should be faster than the blink. `overlay()` finds every `.overlay` element and then calls `getText` on each one. When the view redraws, the label is replaced in between, and reading the old element probably throws a stale-reference error. I could catch that and retry, but one `executeScript` that collects `textContent` from all overlays in a single pass avoids the race altogether. It also keeps the newline-to-space replacement and the `|` join.

For the new test I open `cStudy=1.2.3` in a 300×240 viewport. That gives one column of thumbnails, 184.5 pixels apart, under a 30-pixel header. I wait for the first thumbnail's grey at (54, 138), then scroll the wheel by 100 at (200, 150). I expect the blue channel at (280, 15) to drop below 30, which probably means the list has scrolled. Next I drag with the left button from (200, 150) up to (200, 50) and check that (54, 138) reaches grey 191. I still need to confirm that the `wheel`, `mouse` and `viewport` helpers behave the way this test assumes.